Two problems on the My Sushi screen. First, when the status card binds for the first two loyalty tiers, a missing or non-numeric next-tier threshold in the setup configuration crashes the screen with a NumberFormatException. It should fall back to the same defaults the description section already uses (200 and 800 points). Second, links written as HTML anchors in the sponsorship legal text stop being clickable, because only auto-detected URLs survive. Both the anchors and plain URLs, emails and phone numbers should be tappable and go through the existing link-click handling.

The status card picks a next-tier threshold for the first two tiers by calling Integer.parseInt on SSSetupDAO.configuration with the keys _MY_IXDAVAN_GOURMET_START_POINT_ and _MY_IXDAVAN_EPICURIEN_START_POINT_. The existing comment says the description section guards the same parse and uses a fallback, but this one does not. A missing or malformed config value then throws during binding and takes down the list. The top tier has no next threshold, so nextPoints stays 0 there, and I leave that alone.

The fix for the first part is to wrap each parse and fall back to 200 for the gourmet threshold and 800 for the epicurien one, so the card matches what the description section shows. I catch Exception broadly rather than only NumberFormatException. If the configuration call returns null, parseInt throws a NumberFormatException anyway, but the broad catch also matches how the description section probably handles it. I rewrite the comment so it no longer describes the crash.

The legal text problem comes from linkifying twice. The code calls Linkify.addLinks with Linkify.ALL directly on the TextView, then calls BetterLinkMovementMethod.linkify with Linkify.ALL on the same view. Linkify.addLinks removes any URLSpans already in the text before it adds its own. So the anchors that came from the HTML legal string are gone after the first pass, and the second pass removes them again. Only bare URLs, emails and phone numbers are left clickable.

I still want plain-text detection, so I can't simply drop Linkify. I'll add a small helper that copies the view's text into a SpannableString, records every existing URLSpan with its start and end, runs Linkify.addLinks(text, Linkify.ALL) on the copy, puts the recorded spans back with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the text back on the view. For the second pass I switch to BetterLinkMovementMethod.linkifyHtml. As I understand that library, it attaches to the URLSpans already in the view without running Linkify again, so it won't strip the anchors a second time. That still needs confirming against the library version in use. It returns the instance that gets the click listener, so every link, whether it came from HTML or from detection, reaches the universal-link mapping. The explicit setMovementMethod call stays before it. I'll update the comment to describe linkifyHtml.

Edge cases: when the legals setting is empty, the view holds "" and the helper just produces an empty spannable. If an anchor's visible text is itself a URL, Linkify may add its own span over the same range, and the restored anchor then overlaps it. Which URL wins on tap depends on how the movement method picks between spans, so I should check that case. It's probably harmless when the two URLs match, and the anchor's target is what matters. The helper also sets a fresh SpannableString, which keeps whatever buffer type the view had before. That is fine because the movement method is set right after. No other code should need to change, since both fixes stay inside this adapter and add only the URLSpan and TextView imports.

A test should bind the status card with the two threshold keys missing and then set to non-numeric strings. It should assert there is no exception and that nextPoints comes out as 200 and 800. For the legal text, a string that mixes an HTML anchor with a bare URL and an email should leave each one with a URLSpan after binding. Tapping the anchor and the bare URL should both reach the OnLinkClickListener with the expected URLs.